The nearby match screen no longer builds. Its data binding class now exposes the map controls and pendant icons under names taken from the layout ids: zoomIn, zoomOut, nav, ivPendant1, ivPendant2 and ivPendant3. The fragment still refers to the old field names. The fragment needs to compile against the renamed binding again, while keeping the same click handling and pendant image loading.

In findViews, NearbyMatchFragment sets itself as the click listener on binding.zoomInView, zoomOutView, navView and pendant1View through pendant3View. The pendant-loading loop passes pendant1View to pendant3View to loadImage, according to index 0, 1 or 2. The generated NearbyMatchBinding now declares these views as zoomIn, zoomOut, nav, ivPendant1, ivPendant2 and ivPendant3. The stub proxy is now stub instead of stubProxy. The old references therefore no longer resolve. The same rename has been applied to other bindings too, such as the state edit pic item and the battle activity, so this is a project-wide move to id-derived names. I should not paper over it in one place with aliases or by going back to findViewById.

My plan is a mechanical rename at each use site, with the listener targets, view types and per-index StatReporter events left as they are. blurView and stubView already come from rootView.findViewById, so they do not touch the renamed stub proxy field. I should still check whether anything else in the fragment, or in code that uses this binding, refers to stubProxy or the other old names. The onClick switch probably matches on R.id values, which stay the same. A quick test is to build the module, then confirm that the zoom, nav and pendant taps still reach onClick and that the pendant icons still load for banners with up to three pendants.